The trail listener classes hold their reference to the main plugin in a public field called `meen`. The name is unclear, and it is used in the ownership check, the config lookup and a comment. Each repeating task also copies the captured arrow into a local variable that adds nothing. Anyone reading or extending a trail has to work around these quirks. The field should have a clear, conventional name, the redundant alias should go, and the code and comments should match, with no change to which players get particles, when they appear or when they stop.

Right now the Bleed listener registers itself in its constructor and stores the `Main` instance in `meen`. On each arrow launch by a player, it checks `meen.pEffects.get(p)` against "bleed" and then the `arrowtrails.bleed` permission. It starts a repeating `BukkitRunnable` that first does `Arrow currentArrow = arrow` and then tests `currentArrow.isDead()` and `currentArrow.isOnGround()`. The particle calls already use `arrow.getLocation()` directly, so the alias is only partly used. `arrow` is final and captured, so the copy adds nothing. The comment before `runTaskTimer` also names `meen`.

I'm renaming the field to `plugin`, the name the constructor parameter already uses. That means the constructor assignment has to become `this.plugin = plugin`, because the parameter shadows the field there. Outside the constructor, in `onShoot` and inside the anonymous runnable, a bare `plugin` resolves to the field, so `plugin.pEffects` and `plugin.getConfig()` keep meaning exactly what `meen` meant. I'm dropping `currentArrow` and using `arrow` everywhere, so every check reads off the same captured reference as the particle calls. I considered keeping the alias and using it consistently instead, but a second name for the same final object is just noise.

This has to be done across the trail classes at the same time, including Angry, Bone, Breadcrumbs and Cactus, so the convention stays uniform. Because the field is public, anything else that reads `meen` on a listener would stop compiling. I still need to search the project for such references, probably in `Main`, and update them. The comment about the task owner being looked up as "ArrowTrails" stays accurate; it just refers to the plugin field instead of `meen`. I'm not changing the task's scheduling or the plugin lookup in this pass.

This is a pure rename and cleanup, so a test should pin down that behaviour is unchanged. A player with "bleed" selected and the permission still gets both particle bursts while the arrow flies. Without the permission they get nothing. With `ShowGroundParticles` off, the task cancels once the arrow is on the ground. With it on, particles continue until the arrow is dead.